When the video-to-MP3 screen (and likewise the video compress screen) is recreated, for example after a rotation, tapping Done no longer converts every picked clip. The fragment list that Done works through is only filled as the pager creates pages, so after a recreation it misses clips. A recreated screen should still convert or compress every video the user picked, in order.

Today pagerFragments in VideoToMp3Activity is filled only from ClipPagerAdapter.createFragment, and Done reads every entry. When the activity is recreated, the fragment manager restores the pages itself under the adapter's tags "f0", "f1" and so on, and the pager probably never calls createFragment for them again. So the list stays empty or short, and Done works from an incomplete set. VideoCompreessActivity has the same pattern with its fragments list and inputPaths.

The fix I want is to refill the list in onCreate when there is a saved bundle. I loop over videoPaths and add getSupportFragmentManager().findFragmentByTag("f" + i) for each index. That keeps pages in path order without touching the adapter. Forcing a new createFragment would throw away restored state, so reusing the restored fragments is the better choice. I'll update the pagerFragments doc comment to say it can also be filled from restored pages. VideoCompreessActivity gets the same loop over inputPaths.

For tests, I'll build VideoToMp3Activity with two clips, call recreate, idle the looper, and then call Done. The started activity should carry two MP3 paths, and the second should end in "-turned-two.mp3". The compress test gains a recreate flag and a case that expects every output at 96x72.